When this category screen switches between the staff list (index 0) and the shop list (any other index), the same "which tag" choice is written out three times: for the lookup, the replace and the add. A future edit to one copy could leave the others behind. The choice should be made once, with no change in behaviour.

Right now the method picks `StaffListFragment.TAG` or `ShopListFragment.TAG` with an `index == 0` ternary in three places. It uses it once in `findFragmentByTag`, once when it calls `transaction.replace` on `R.id.shop_category_frame_layout` for a newly created fragment, and once in `transaction.add` when the found fragment is not added. The comments say the tag given to replace is the same one looked up, so a child can be found again later. That only holds while the three copies agree. Having it three times is the risk. I could write a small helper method, but one local string worked out once, just before the lookup, is the smallest fix. It keeps the rule next to the code that uses it.

I'm not changing the logic itself. The null check, the isAdded branch, replace versus show or add, and the commit all stay as they are. Only the source of the tag string changes. A test should check two things for both index 0 and a non-zero index. First, the fragment that gets committed can be found again by the tag for that index. Second, switching back to an index reuses the existing child rather than creating a new one.